Model classes that call PluginManager.invoke each carry the same hand-written callback boilerplate. They null-check the caller's callback, forward onSuccess and forward onFailure unchanged. This repetition is noisy and easy to get subtly wrong. The wanted outcome is that forwarding is written once and reused, with the same behaviour as today.

In ImDataStore's group refresh, the anonymous ResponseCallback<JsonObject> replaces groups and rooms from "grouplist" and "roomlist". It then checks whether cb is null and calls cb.onSuccess(data). Its onFailure override only null-checks cb and passes code, message and data through. The same shape appears in the message, contact-detail, verifiable and message-setting models. The only differing part is the success-side state update. Sometimes the value forwarded is not the raw JsonObject, for example the items list.

I'll use a shared ForwardingCallback that takes the outer cb. Its built-in onFailure forwards failures, and a succeed(...) helper does the null-checked success call. Each site then overrides only onSuccess, does its own bookkeeping, and calls succeed(data). This beats a static helper wrapping a lambda, because the sites already subclass anonymously and the override shape stays the same. succeed must accept arbitrary values so that calls like succeed(items) still work. With the onFailure override gone, the @Nullable import in this file becomes unused and goes too. A test should pin down three things: failures reach cb with code, message and data intact, a null cb never throws on either path, and the success path updates groups and rooms before cb fires.